The JSON serialization of region transition reports wraps each optional numeric field (latitude, longitude, altitude, speed, bearing, accuracy) in an explicit cast to Double that the compiler already infers. The casts add noise and trigger redundant-cast warnings. The serialized output must stay exactly the same.

In the method that builds the JSONObject, each optional field is written as `Double.isNaN(x) ? null : (Double) x`. NaN becomes null, and any other value is stored as a boxed Double. Since `Double.isNaN` is called on these fields and the cast to Double compiles, they are primitive doubles. A conditional whose operands are null and a primitive double already has type Double, because the primitive is boxed. So the cast changes nothing, and I can drop it on all six fields. REGION_ID, TRANSITION_TYPE and PROVIDER are left as they are.

The one thing to confirm is which `put` overload gets picked. The expression type stays Double either way, so the call still resolves to the Object overload, not the primitive double one, and a NaN field is still passed as null, which removes its key from the object. I won't change the conditional to use a primitive default, because that would change the output. A test should serialize a report with some fields set to NaN and others finite, then check that the NaN fields come out as null and the finite values come back unchanged.